Each clip in the clips feed list today shows only its title, the author/description overlay and the timed action button. The viewer has no way to act on the clip itself. They cannot like it, share it or get to its comments. The feed should carry a like, comments and share panel on every clip, at the side of the screen, and the panel should reflect what the viewer may do with that clip. A like goes to the API and shows, share opens the share sheet with the clip, and comments take the viewer to the clip's page where they are.

Right now the `ClipsAdapter` inside `ClipFeedListFragment` builds each page as a `FrameLayout` holding a title `TextView`, a `ClipOverlayView` filling the page and a `ClipFeedActionButtonsView` pinned to the top. The adapter gets two callbacks from the fragment, `onOverlayClick` and an action-link handler that opens the video's action link. `onBindViewHolder` sets the title, hides the overlay when the item has no video, resets the action buttons, returns early for a missing video, and otherwise binds the overlay and the action buttons at time 0. Nothing on the page reacts to likes, comments or sharing, so the gap is simply a missing view and its wiring.

The panel already exists as `ClipFeedControlsView`, driven by `ClipFeedControlsPresenter`. The presenter handles likes.add and likes.delete with one request at a time, opens the share sheet through `ShareBridge`, and hands comment taps to a callback it receives. So this file has three jobs. It creates the view per holder, gives it a presenter, and binds it per item. The presenter needs a comments callback. I would rather the fragment own that than the adapter, the same way it already owns overlay clicks and action-link opening. I add a third constructor parameter, `onCommentsClick`, and pass the fragment's own method reference alongside the existing lambda.

Where should comments go? The feed has no comments screen of its own here. The simplest honest answer is the clip's page, opened through the existing `openUrl`. I build that address from the clip's `ownerId` and `videoId`. A negative owner id, as for a community clip, concatenates as is, which fits the usual owner_video form.

I create the presenter in `onCreateViewHolder`, once per holder, not on every bind. The presenter already keeps track of which video it holds: `onVideoBound` drops a pending like request when a different video arrives, and a like answer updates the view only if the same video is still bound. That makes view recycling safe, so rebinding the same presenter is the right shape. I place the panel at the end edge, vertically centred, with wrap-content size, so it doesn't cover the overlay's touch area more than it has to.

On bind, the panel follows the overlay's rule. It is hidden when the item has no video and visible otherwise. The visibility must be set before the early return, or a recycled holder could keep a stale panel over an empty item. After the return I call `bindVideo(video, true)`, which turns the share hint animation on. The animation helper still gates it on the clip being shareable and on its own enabled flags, so clips that can't be reposted won't show the hint. The holder grows a `controls` field, and the class comment should now mention the panel.

A test should pin the user-visible behaviour through the real feed. Opening the feed should show a panel on each clip. Tapping like should send likes.add and mark the like as active. Tapping again should send likes.delete. A clip the server rejects for liking should stay unliked. Share should start the share sheet with the clip. Comments should open the clip's page for the right owner and id. Clips without can_repost should have share disabled and no hint.